The casino screen's chip row and roulette wheel have no test coverage for layout or chip selection, so a regression where chips or the wheel render with zero size, or where tapping a chip fails to move the selection, would go unnoticed. We want a test showing that the chips and wheel actually lay out, and that tapping a chip selects it and deselects the previous one.

The existing CasinoActivityV2Test covers betting behaviour, such as the total bet and the lack-money notice, but nothing checks that the chip row and wheel get real dimensions or that chip selection follows a tap. This matches similar layout assertions going into the modifier tables, so I am adding a casino-side check in the same style. I set the player up with one chip of nominal index 1, open the casino, and find chips through the binding's chipRecycler using findViewHolderForAdapterPosition. A small chip(int) helper keeps that lookup in one place. Selection is read from the chip_image_root view's isSelected rather than from any adapter state, because the visible selected state is what players see.

The test first asserts that the first chip and the wheelView have positive width and height. Then it asserts the starting rule: the highest chip the player holds, at position 1, is selected. After a performClick on position 0 and idling the looper for 100 ms, position 0 should be selected and position 1 should not, which needs assertFalse imported. One edge: findViewHolderForAdapterPosition returns null for a row that is not laid out, so this test also implicitly requires both chips to be bound on screen.